Several activities and the map controller refer to generated resources through imports like `com.melvivan.R$layout`, `R$id`, `R$color` and `R$drawable`, and through matching `R$layout.activity_detail`-style references. These do not resolve against the resource class the build generates, so these files do not compile. The detail, capture, comment and image-transition screens and the map fence drawing should refer to their layouts, view ids, colors and drawables the normal way. The goal is that the project builds and each screen still loads the same layout, colors and containers as before.

Right now `DetailActivity` imports `com.melvivan.R$color`, `R$id` and `R$layout` as if they were top-level classes. It uses them for `attachLayoutRes` (`activity_detail`), the nav bar and status bar white color, and every `act_detail_container` reference. That covers both replace calls in `initView`, the method that calls `FragmentJumpHelper.showPostDetail`, and the helper methods `clearDetail`, `showPostById`, `showLocalPost`, `showOtherPost` and `showTopic`, which hand the container id to `FragmentJumpHelper`. In Java source, nested classes are named with a dot, not a dollar sign. Unless a literal top-level class called `R$color` exists, those imports fail, and everything that depends on them fails with them.

The fix is to import the single generated `com.melvivan.R` and write `R.layout.activity_detail`, `R.color.white` and `R.id.act_detail_container`. Another option would be to import the nested classes directly, like `com.melvivan.R.id`, and keep short names such as `id.act_detail_container`. That would save characters, but it reads oddly and short names like `id` and `color` can collide with other names. One `R` import matches normal Android code and keeps each reference clear. The resource names stay exactly the same, including the misspelled `activtiy_image_transition` in `ImageTransitionActivity`. Renaming it would mean renaming the layout file too, and that is a separate job.

The same pattern appears elsewhere, so it has to be fixed everywhere in one pass or the build still breaks. `CaptureActivity`, `CommentActivity` and `ImageTransitionActivity` need the same treatment, and `ImageTransitionActivity` also uses `R$drawable` for the carousel indicator backgrounds. `MapController` is in a different package and uses `com.melvivan.map.R$color` for `fenced_fill` and `fenced_stroke`. It needs to import that module's own `com.melvivan.map.R`, not the app's `R`, or the fence colors will not resolve. Other files probably use the same `$` form, so I still need to search the project for `R$` to catch every one.

Behavior should not change. The fragment tags ("DetailFragment", "CommentFragment", the `CaptureFragment` simple name), the `JUMP_BY_TOKEN` and `JUMP_BY_TID` branches and `fragmentShown` all stay as they are. The first check is simply that the project compiles. After that, a basic instrumentation test should open `DetailActivity` in each jump mode and confirm the fragment with tag "DetailFragment" sits in `act_detail_container`. It should also confirm the capture and comment activities inflate their containers, and the image viewer shows its indicator dots.